Note lookups and note-editor launches across the program, presentation and exhibitor screens pass the note's object type as bare integers: 2 for sessions, 3 for exhibitors, 4 for presentations. Nothing ties these numbers to their meaning. Readers depend on nearby comments to decode them, and a typo would make a screen quietly read or write notes under the wrong type. The type numbers should be named once in a shared place and used by name at every call site. Behaviour must not change: each screen keeps finding and saving exactly the same notes as it does now.

Right now ProgramDetailActivity looks up a presentation's note with Configuration.findNoteByObjectIdTypeAndUserId(slide.getSpId(), 4, ...). In noteClick it passes 2 as the "com.solnovik.confpal.c.activity.type" extra to both NoteActivity and LoginActivity, and in the menu code it looks up the session note with type 2. The other screens follow the same pattern. ProgramDetailPresentationWebActivity uses 4, ProgramListFragment uses 2, and ExhibitorDetailActivity and ExhibitorListActivity use 3. The comments beside these calls ("type 4", "type 2", "note type 3 is the exhibitor note") are the only thing that says what the numbers mean. The numbers have to line up everywhere, because the editor saves a note under the type it receives in the intent and the list and detail screens query with their own literal. If one of them drifts, the icon stops appearing or the note is lost.

I'm adding three named constants to the existing Constants class, which already holds things like ACTION_NOTE: NOTE_TYPE_OBJ_SESSION = 2, NOTE_TYPE_OBJ_EXHIBIT = 3 and NOTE_TYPE_OBJ_PRESENTATION = 4. Then I replace each literal with its constant. An enum would be stricter, but it would change the type in the finder's signature and in the intent extras, and NoteActivity and stored notes probably expect an int. Plain int constants keep the values byte-for-byte the same. I still need to check how NoteActivity and LoginActivity read the type extra, and whether any other caller or the sync code uses raw 2, 3 or 4. Those should move to the constants too, or at least be confirmed to match.

The values have to stay exactly 2, 3 and 4, because notes that already exist are stored under them. The comments that explain the numbers can stay. A useful test checks that each constant keeps its numeric value. It should also check that a session note saved through noteClick's extras is found again by the menu lookup, and do the same for presentations and exhibitors.